The app's state is read and written through a collection of tiny one-line helpers, such as nicknameValue and setDialogMessage, that do nothing but get or set a MutableState's value. This indirection makes the apply form, the payment flow and the dialog code harder to read. It also hides which state is actually being touched. Remove the wrapper layer so each call site reads and writes its state directly. Behaviour must stay unchanged.

Today the apply form in ApplyPageFormContent passes nicknameValue(nickname), contactValue(contact) and remarkValue(remark) into FormField. Its setters call setNicknameValue and the matching helpers. The submit button chooses its message through setDialogMessage. Every one of these helpers is a one-liner around state.value. Their names also do nothing to stop them being called with the wrong state: the services payment card's setters already write organizationName.value directly while reading through organizationNameValue. I am inlining all of them, not keeping some as a shared accessor. Each helper gives nothing over the property itself, and a mixed style is worse than either extreme.

In this file the change is mechanical: reads become .value, and setters and the button's onClick assign .value directly. The validation stays the same. Nickname or contact being blank still yields "请填写称呼和联系方式。", otherwise "报名接口尚未接入，当前不会保存资料。", and nothing is sent. The helpers are defined in the file that holds YouMengApp and RulesPage. Once every caller is converted they must be deleted there. That includes the callers in startPayment, queryPaymentStatus, createPaymentOrder and the dialog dismiss handlers. setPaymentState and setPaymentMessage are probably defined in the same block, so I need to check their definitions and any remaining references before deleting, or the build breaks. A test should confirm that typing updates each state, and that the button gives the blank-field message or the not-connected message as before.